The theme screen still pulls its spacing decoration, click/visibility view helpers and intent-extra helper from scattered ad-hoc packages. Other screens are being moved onto the shared core and binding-adapter utilities, and this screen should use the same ones. That way there is one implementation of each helper, and it keeps compiling as the old loose packages go away. Behaviour, including the null category extra, must stay the same.

ThemeFragment currently imports SpacingDecoration from a bare `decorations` package. It takes isKeyboardEnabled, setDebouncedClickListener and setGone from `extensions`, and putExtraPairs from `helpers`. When it opens SetKeyboardActivity it calls intent.putExtraPairs("CATEGORY" to category?.name), which passes null when no category is given. Sibling screens are being pointed at com.syleto.core.ui.decorator.SpacesItemDecoration, app.binding.adapter's view helpers and com.syleto.core.extension.putExtras. Keeping this fragment on the old helpers would leave duplicate implementations in use. I switch the imports and call putExtras with the same pair.

I alias SpacesItemDecoration as SpacingDecoration so the existing constructor calls keep their name. Another screen had to drop named arguments, `spacing =` and `topMargin =`, for positional (spacing, false). So I still need to check how this fragment constructs SpacingDecoration, and whether named parameters or their order differ on the new class. I also need to confirm that putExtras accepts a nullable String value and still stores it under "CATEGORY". Otherwise the null-category path changes. A check that SetKeyboardActivity receives the category name, and a null extra when none is given, would pin the behaviour.